The generated record classes each spell the shared base-record members differently, and this record is one of them. Its command entry point, busy flag, event dispatcher, property-change support, events-enabled flag, local/remote checks, remote forwarding call, default-connection lookup, JDBC-connection accessor and modified query all use names that don't match the other records. The base record and connection classes are being brought to one agreed set of names. This record needs to follow them so it builds against the shared base class and can be driven remotely and observed the same way as every other record. Its behaviour should stay the same.

Right now this record talks to its base class and the connection class through its own vocabulary. Remote commands come in through executeCommand. The record guards each operation with isLocalCall() and isRemoteMode() and forwards with dispatchRemote. It clears its busy state with setExecuting and fires statement events on eventSink. Property changes go through eventSource, gated by eventsEnabled in applyTitle and applyType. It gets the default connection from DbConnection.getDefaultInstance() and prepares statements on getSqlConnection(). Its dirty check overrides getModified. The sibling records use yet other names for the same things: invoke or execute, delegateToServer or forwardCommand, setWorking or setInUse, log or eventDispatcher, getRawConnection or getNativeConnection. The base class is settling on one set of names, so every record has to move to it together.

The target names are invokeMethod, isLocal and isRemote, invokeRemote, setBusy, dispatcher, changeSupport, enabled, DbConnection.getDefault, getJdbcConnection and isModified. I am renaming call sites rather than keeping forwarding shims. A shim such as an executeCommand that calls invokeMethod would leave two entry points. Worse, the old base-class members it delegates to are going away, so it would not compile. The override of setBusy has to call super.setBusy so it still overrides something real. The command entry point has to carry the shared name, because whatever dispatches remote commands back into a record probably calls it by that name.

The isModified override needs care. It keeps combining its own flag with data.getModified(). The key object PersonName still exposes getModified under that name, and I am not renaming it here. Only the record-level override and its super call move to isModified. The guard at the top of update() must call the renamed method too. Otherwise it would silently pick up a stale or missing method and refuse or allow updates wrongly. The guard is what throws NO_CHANGES_MADE, so it has to see key-object changes exactly as before.

The command strings stay as they are: "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()". The remote branches send them and invokeMethod matches on them, so they must still agree exactly. update() still passes null args to the remote call while the other operations pass an array. I am keeping that as it is. The statement and retrieve events still fire only after the finally block, so a failure skips setModified(false) and the event. In applyTitle and applyType, the property-change event fires only when enabled is true.

Beyond this file, anything that calls getModified on this record, or executeCommand, will need updating. Those call sites still need a look across the project. The sibling records are being converted the same way. In one of them the remote guard's conditions also change shape, so I want to confirm its intended behaviour separately rather than assume it matches this one. BaseRecord and DbConnection must actually expose the new names before this builds.

A test should drive the record through invokeMethod with each command string and check that the matching operation runs. It should check that isModified is true when only the PersonName key changed, and that update() throws NO_CHANGES_MADE when nothing changed. After a failing statement, the busy flag should be cleared and the modified state left set. A listener on changeSupport should receive title and type changes from the internal setters only while enabled is true.